The segment camera runnable builds its GL environment with a different EGL holder class than the player renders use. The renders create an EglCore with an EglWindowSurface2. Rendering code should use one EGL context type and one window-surface type everywhere, so it is consistent and easier to maintain.

Today LSOSegmentCameraRunnable keeps its context in an EglContextHolder field. In run() it creates that holder with argument 1, then wraps it in an EglWindowSurface over a new Surface of displayTexture. LSOCameraLiveRunnable and CameraRecorder work the same way. The player renders, LSOAexPlayerRender, LSOVLogPlayerRender and LSOSegmentPlayerRunnable, already hold an EglCore, but they pair it with EglWindowSurface2. So there are two context types and two surface types for the same job. The plan is to keep EglCore as the single context type. EglWindowSurface then takes an EglCore and gets both constructors: a two-argument one that defers creation to init(), and a three-argument one with a releaseSurface flag.

In this file only two things change: the field type, and the constructor call in run(). The two-argument EglWindowSurface call and the rest of run() stay the same. Elsewhere, the live camera runnable, CameraRecorder.startRecording and every EglWindowSurface2 use need the same switch, and the old classes should probably be removed. A test should check two things. First, that init() still reports an invalid surface so started stays false. Second, that release still tears down the context and the surface.